The FLV player compares the play type against a bare 1 and reports the final-stop error as a bare -2301. Those numbers are hard to read and can drift from the meanings the public API gives them. The checks should use the named live-FLV play type and network-disconnect error, with behaviour unchanged.

In start, TXFlvPlayer rejects any play type other than 2 or 1. finalStop sends -2301 through TXRtmpApi.onPushEvent. FlvHandler also tests mPlayType == 1, once when deciding whether a failed connection ends playback and once when choosing seek(0) on reconnect. I'll use TXLivePlayer.PLAY_TYPE_LIVE_FLV for the 1 and TXLiveConstants.PLAY_ERR_NET_DISCONNECT for -2301. That assumes those constants hold exactly those values, which I still need to confirm. If they differ, this stops being a pure readability change. Type 2 stays a bare literal for now because I haven't checked which constant it maps to. I'll leave it rather than guess.

The same literal has to change in every place at once, in FlvHandler as well as TXFlvPlayer, or the two classes could disagree about what type 1 means. The tests should use the named constants too. They must still show the same outcomes: start returns -1 for type 4 and for a non-FLV URL, and three 2103 retries end with the disconnect error. The begin and end events (2004, 2006) are better named the same way.